The widget update code in UpdateService picks content by the stored "ShowType" setting: dutang, hitokoto or gushi. Each branch is cluttered with a numbered throwaway request object and numbered result variables such as widgetData1, widgetData2 and widgetData3. The names say nothing about which source they hold, and this makes the switch harder to read and maintain. Comment_one and DbDao have similar clutter. The cleanup should keep widget behavior exactly the same.

In UpdateService, the switch on getConfig("ShowType") handles cases "1", "2" and "3". Each case creates a Grequest held in a local (grequest1, grequest2, grequest3) and calls Getdutang, GetHitokoto or GetGushi once. It stores the WidgetData in a numbered variable and writes its fields into Content1–Content3. The Grequest local is never used again, so it can be an inline new Grequest() call. I'll name the result variables after their source: dutangData, hitokotoData and gushiData. That matches the hitokotoData and gushiData names Comment_one already uses, which keeps the two widget code paths easy to compare. I'm not pulling the branches into a shared helper, because each case fills the three lines differently. Case 1 blanks Content2 and Content3, case 2 prefixes "来源：", and case 3 uses all three fields. A helper would hide those differences for little gain.

The same cleanup goes into Comment_one. There I'm inlining the Grequest and WidgetDataWget locals in its switches. In DbDao, CommentsSave gets an enhanced for loop instead of the explicit Iterator, and the java.util.Iterator import is dropped. None of this should change behavior. Each branch still makes one request and sets the same views in the same order, and the default case is left alone. If the fetch methods can return null, a NullPointerException still happens in the same place. A test should check that for each ShowType the three text views get the same strings as before.